Across the presenters, view callbacks are still called through explicit casts such as `((FriendView)iView)`, even though each presenter already declares its view type through `BasePresenter<...>`. The casts add noise and hide type mistakes. They should go from every presenter, with no change in behaviour.

In `FriendPresenter`, the `FIRSTGETHTTP`, `THRIDAYGETHTTP` and `FIVEGETHTTP` branches parse the reply into a `List<JSONObject>` and then cast `iView` to `FriendView` before calling `showList` or `showMemberList`. The presenter extends `BasePresenter<FriendView>`, so `iView` is probably already typed as the generic view. Other presenters already call methods such as `iView.showUpadteNotice` and `iView.showUpdateInfo` with no cast, which supports that. The casts are leftovers. They also weaken the compiler: a presenter bound to the wrong view type would fail at runtime instead of at compile time.

I'll call the methods directly on `iView` in every presenter that still casts, and I'll keep the parsing and the existing `iView != null` guard in `THRIDAYGETHTTP` exactly as they are. I still need to confirm that the field in `BasePresenter` is declared as the type parameter. The change should compile cleanly. A test only has to show that each callback still receives the parsed list.